The PelrarenCheckSystem wrapper no longer builds against the shared catch helper. Its catchWithListener calls pass the lambda and listener by argument names that other managers in the project do not use either. Every check-system call should build again and keep the same behaviour: failures still go to the error listener, and callers still get a null or default result.

Each override in PelrarenCheckSystem (checkSystem, isRoot, NowUpdateBin, NowUpdateLocalOta and NowUpdateNetOta) wraps its delegate call in catchWithListener and names the arguments `function =` and `listener =`. Other managers name the same helper's arguments differently: GimiCommonManager and GimiConfigManager use `action =` and `errorListener =`. Those names probably do not all match the helper's real parameters, and the other managers are being moved to positional calls too. I do not want to guess the current names. Calling with positional arguments (lambda first, then the error callback) follows the order every call site already uses and stops depending on the names.

Behaviour should stay the same. In checkSystem, the `!!` on zipisFull and `val` still throws inside the lambda, so the listener gets the failure and the wrapper's result is returned. The comment there stays accurate. I still need to check that the helper's second parameter accepts a nullable IErrorCallBack, because these overrides pass `IErrorCallBack?`. A compile of this object, plus a test that a null zipisFull reaches the listener and returns the wrapper's result, covers the change.